The player-entity mixin is full of casts that add nothing. Every event dispatch casts `ClientBootstrap.controller` to `EventBus`. Enum constants like `TravelPhase.PRE` are cast to their own type. The reach overrides cast `reach.blockRange` and `reach.entityRange` to a raw `Setting` and then cast the result back to `Double`. This makes the hooks hard to read and hides the real types from the compiler. I want this file to read like ordinary typed code, as the sibling mixins are being cleaned up to do, with no change in behavior.

Four of the hooks in this mixin dispatch through `((EventBus) ClientBootstrap.controller).dispatch(...)`. That covers the pre- and post-travel hooks, the hook that fires a `DoubleSetting` starting at 1.0, and the hook that fires a `MetaphorHolder` and cancels when asked. The travel hooks also build their `Waypoint` with `(TravelPhase) TravelPhase.PRE` and `POST`, which cast a constant to the type it already has. The two reach hooks go from typed field to raw `Setting` to `getValue()` to `(Double)` before calling `cir.setReturnValue`. None of these casts does any work, since the values already have those types. They only obscure the code, and the raw `Setting` cast also drops the generic type the compiler could otherwise check.

The fix is to use the declared types directly. I call `ClientBootstrap.controller.dispatch(event)`, pass `TravelPhase.PRE` and `TravelPhase.POST` as they are, and hand `reach.blockRange.getValue()` and `reach.entityRange.getValue()` straight to `setReturnValue`. The `Setting` and `EventBus` imports then have no users, so they go. I keep the `(ReachModule)` cast on `Module.getModule(...)`, because that lookup is keyed by class and probably returns the base type. I also keep the `(Object) this` and `(class_1657) (Object) this` casts, since mixin code needs those to compare against or act as the target class.

This only compiles if the declared types match what the casts claimed. That means `controller` must be statically typed so that `dispatch` is reachable, and `blockRange` and `entityRange` must be declared as settings whose `getValue()` yields something `CallbackInfoReturnable<Double>` accepts, either `Double` or a `double` that autoboxes. I still need to check those field declarations. If one is declared more loosely, that field should be fixed there rather than cast here. Event ordering, the null check on `field_1724`, the `method_5784` call on cancel, and the `!= 1.0` comparison all stay exactly as they are. The sibling mixins (mouse, game renderer, held-item renderer, living entity) get the same treatment, so the project is consistent.

There is no new behavior to test, and a clean compile is the main check. A useful runtime check is that with `ReachModule` enabled the block and entity range overrides still return the configured values, and with it disabled they leave vanilla values alone. Cancelling the travel events should still trigger the movement fallback, and the `MetaphorHolder` hook should still cancel when the event is cancelled.